When saving an activity or issue fails, for example because the disk write fails, the recording screen should stay where it is. It should show "ERROR SAVING ACTIVITY" or "ERROR SAVING ISSUE" with a retry action. Once the disk works again, retrying should save exactly one record and show "Activity Saved" or "Issue Saved", even if the write only finishes after the error snackbar has gone.

A second problem: if a user enters materials for one farm, goes back and picks another farm, the saved activity should belong to the new farm and carry none of the first farm's materials.

The recording tests only cover the happy paths and the refusal of empty steps. Two behaviours are not pinned down: what happens when writing the queued record fails, and what happens to step data when the user goes back and changes the farm. The save path probably reports failure weakly, or loses the record. The step state probably keeps the material list from an earlier farm because nothing clears it when the farm changes. I still need to check both in the activity and issue screens. These tests record the behaviour I expect.

To simulate the failed write, I block the queue location for a kind, so writes fail until the blocker file is deleted. The equipment test uses the same setup for sensors. The activity test walks the usual path: first farm, first crop, through step 5. It then asserts the error snackbar text on the fab's root. Next it deletes the blocker, taps retry, and checks for "Activity Saved" and exactly one stored activity. The count matters: a retry must not queue a duplicate, and the first failed attempt must not leave a partial record behind. The issue half does the same through its own shorter flow of steps.

The tricky edge is timing. On a slow disk, the write can complete after the snackbar has been dismissed. So the retry helper holds the async write until after the snackbar is idle, and only then runs it. The success snackbar therefore cannot depend on the old snackbar's view still being attached. It has to be shown against the fab's root at completion time. If the production retry holds a reference to the dismissed snackbar, this test should catch it.

For the farm test, I enter "12" as a material amount on the first farm. Then I back out five times, choose the second row, and finish the activity. The stored record must name "South Farm" and have an empty material list. That pins down that choosing a different farm resets the data that depends on it, rather than just relabelling the farm. Related changes elsewhere include archiving synced records only on success, the mid-text input filter fix and the chooser arrow binding. They are covered by their own tests.